The sticker wrapper view and the text-draw callback on TextStickView.CustomTextDraw are being renamed to StickerView and onDrawText. Animators still refer to the old class and to two different callback names, drawText and drawFrame, so they no longer match. Every text animator, including the clip-wipe one, should build against the new names. Its wipe effect must look exactly the same as before.

Today ClipWipeAnimator checks whether its target is an OKStickerView and, if so, takes the TextStickView from getContentView(). A bare TextStickView is used directly. It then installs an anonymous CustomTextDraw whose drawText override calls setOnSuperDraw(true) and erases text inside an offscreen layer, so the background view below is not cut. The sibling animators disagree on that override: most use drawText, but ColorBandWipeAnimator and SplitSlideAnimator use drawFrame. With @Override, those animators probably stop compiling once the interface settles on one name, and the wrapper rename breaks the instanceof checks and casts everywhere.

I'll switch the import, the instanceof test and the cast to StickerView, and rename the override to onDrawText. The body, including the layer and erase logic, stays as it is. I'd rather move every caller than keep OKStickerView as an alias subclass, because an alias would leave two types to test against. The case where the target is neither type keeps its current behaviour and needs no change. The other animators need the same edits. A test should check that a StickerView-wrapped target still resolves stickView and that the custom draw callback is actually invoked during a clip wipe.